The article pager view still sits in the wrongly cased `com.jalvivex.Jalvivex` package. Its listener types and article model come from a package whose purpose is unclear. Its tap handling casts whatever listener it is given to one specific tile-listener type, so any other listener crashes the app with a ClassCastException.

The pager should live in the same `com.jalvivex.jalvivex` articles package as the rest of the hub and use the app's own `Article` model. It should report category and article taps through the one contract the hub screens already implement, so tapping a tile cannot crash. Its drag behaviour inside vertical scrolling should keep working without outside helper types.

Today the pager declares itself under `com.jalvivex.Jalvivex` and pulls `R` from there. It imports `ArticleListener`, `ArticleTileListener` and `PagerTouchListener` from `d.n.a.a.a`, and `Article` from `d.n.a.c`, packages whose role is unclear. In `onClick` it reads the position tag, looks up the article and casts `articleListener` to `ArticleTileListener` before calling `onArticleClick`. The field's declared type is the broader `ArticleListener`, so the cast is a trap for any listener that is not a tile listener. The comment above it even says so.

The fix is to move the class into `com.jalvivex.jalvivex.app.articles` and import `R` and `models.Article` from the lowercase package. The listener type becomes `ArticleClickListener`, whose `onArticleClicked(View, int, Article)` already expects the tile view to pass itself. With that, the cast disappears and the call is a plain interface call.

I considered keeping a separate tile-listener interface and narrowing the field to it. That would still split the hub's callbacks across two types, and `ArticlesMainFragment` already implements the single click interface. `setArticleListener` and the field therefore both take `ArticleClickListener`.

Switching to `models.Article` means using its method names:
- `createPlaceholderArticle` for the three placeholder tiles
- `getCoverOrFirstFeaturetteImageUrl` for the tile image
- `isPlaceholderArticle` to guard the title and subtitle
- `getViews` and `Article.formatSubtitle` for the plural subtitle

The image behaviour stays the same: a null or empty URL leaves `default_img` in place. The placeholder guard also stays, so placeholders keep the layout's own text. I also rename `showPlaceholders` to `setPlaceholderArticles`. It still shares the placeholder list rather than copying it. Every caller of the old name, and of `setArticleListener`, still needs checking so they compile against the new names and type.

`PagerTouchListener` was an outside type, so I nest it as a static class in the view. It holds the pager view and, on each touch, asks the pager's parent to stop intercepting for every action except `ACTION_UP` and `ACTION_CANCEL`, which release the parent again. It returns false so the pager still consumes the gesture normally. A null parent is skipped, which covers the view being detached mid-gesture. Wherever the pager wires this listener probably needs its reference updated to the nested class; I still need to look at that.

Tests should pin down three things:
- Tile taps: a listener that implements only the click interface receives the pager itself, the tagged index and the matching article, with no cast failure.
- Placeholders: three placeholder tiles leave the layout's title and subtitle untouched, while real articles get their title and view-count subtitle.
- Touch listener: `ACTION_DOWN` and `ACTION_MOVE` request disallow=true, `ACTION_UP` and `ACTION_CANCEL` request false, and with no parent it does nothing and still returns false.